Tapping the sort option that is already active should flip the product list between ascending and descending. Today the first tap gives descending order, but tapping again leaves the list descending while the app thinks it is ascending. Tapping the active option should always toggle the order.

In `handleSorting` the list is always sorted ascending with `getComparator(sBy)`. When `sBy` matches the current `sortBy`, the list is reversed unconditionally and only then is `sort` flipped. So from ASCENDING it ends up descending with `sort` set to DESCENDING, which is right. From DESCENDING it also ends up descending, but `sort` becomes ASCENDING. The list and the state no longer agree, so a key change made now acts on a wrong direction. The cause is that the reverse depends on the branch and not on the direction that results.

The fix is to flip `sort` first, when the key matches, and then do one reverse, only when the new `sort` is DESCENDING. That covers the different-key case too, which already kept the direction, and it removes the duplicate branch. The same pattern exists in `PullUpAdListActivity` and `AbstractAdListActivity`, so I change them the same way. A test should check several things. Tapping key A from ascending gives descending, and tapping A again gives ascending. Switching to key B while descending keeps descending order. A null list is left alone.